Several hashCode methods in the certificate-application modules have a PRIME multiplier available, yet every step multiplies by a bare 59. The constant looks dead and the code reads inconsistently. The methods should rely on that multiplier while returning exactly the same hash values.

For each field, hashCode in BizCertificateApplicationProjectIncomeModule computes result * 59 plus either the field's hash or 43 when the field is null. It does this for incomeMoney, id and incomeDate in turn. A PRIME constant exists for this purpose, and I need to confirm it is declared as 59 where this method can see it. Sibling classes such as BizCertificateApplicationOrganizationalEntity declare PRIME = 59 and then ignore it too. The fix is to multiply by PRIME at every step. I prefer this over deleting the constant because the constant names the multiplier and keeps it in one place.

The hash must not change, because equal objects may already sit in hash-based collections. Since PRIME equals 59, the arithmetic and the overflow wrapping stay the same. The same edit belongs in the organizational, OtherBasicJg and OtherBasicJcYz modules. A test should check that an instance with all fields null hashes to 357642, the value the comment gives. It should also check that two equal instances with fields set produce equal hashes.